When an existing EMR dimension default value is opened for editing and confirmed without changes, the saved default member and default currencies are not reliably kept. A user who only opens the edit dialog and clicks OK should keep the defaults exactly as they were.

In the edit plugin (EMRDimDefaultValuePlugin), loading an existing record resolves the saved default member into memberInfo and collects it into singleMembers. That list is only used locally, though. The single-member and multi-member state that the plugin probably reads when OK is pressed is never seeded from the stored record. So an untouched field likely comes back empty or stale on save, and both defaultvalue and defaultcurs are at risk. The fix is to call setSingleMemberList(field.getId(), singleMembers) and setMutilMemberList(field.getId(), vo.getDefaultCurs()) while loading. That way the existing setters hold the loaded values, the same way they would after a user picks members. I prefer this over special-casing the OK handler to fall back to the stored record. It keeps one source of truth for what the form holds.

If memberInfo is null, singleMembers stays empty, and that is still set consistently. I still need to check how the save path reads the multi list when getDefaultCurs is empty. The test saves a record with member bu1 and curmembers bu2. It then opens edit from the list, presses OK without touching anything, and asserts that the list row still shows "Unit 1" as the default value and "Unit 2" as the default currencies.